The static inflate and bind factory methods on our data-binding page classes each open by reading the mapper field from DataBindingUtil into a local that nothing uses. This is dead code that clutters the classes and draws unused-variable warnings. It should go, and the methods should behave exactly as before.

In WeChatCertificationPage, the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.sMapper to a local called mapper. The local is never read. Each method then delegates to its overload with a null binding component. Some sibling classes have comments saying that reading the mapper makes sure DataBindingUtil is initialised. The delegated overloads probably go through DataBindingUtil anyway, which would initialise the class at that point. Removing the reads therefore most likely changes nothing a caller can see. I should still check the deprecated overloads to confirm this.

I'm removing the statement instead of keeping it behind a suppression annotation. Keeping it would preserve an initialisation side effect that nothing seems to rely on. The same cleanup applies to MainPage, FeedbackPage and LogisticsInfoPage, where the field is also named sMapper, and to the Medal pages and AddAfterPage, where the field is named a, which is unclear. Once the locals are gone, the DataBinderMapperImpl imports may be unused, so they need a look. Where the comments talk about reading the mapper, they now describe code that no longer exists. A test should check that inflate and bind still return a non-null binding for a real layout.